The time picker's change listener, TimePickerChangeListener, fails to compile. It reads a DEFAULT_VALUE constant on TimePickerDialog that does not exist. It also reads and writes the picked time under the name selectedTime, but the dialog holds it in selectedDateTime. The dispatching consumer also expects a flags value on the dialog. The build needs these references to resolve, and the listener still has to update the picked hour and minute.

TimePickerDialog keeps the chosen time in selectedDateTime, a nullable ZonedDateTime, and its companion only offers a factory that sets pickType. Java callers expect more. TimePickerChangeListener reads TimePickerDialog.DEFAULT_VALUE and uses selectedTime. The consumer dispatcher reads FLAGS. None of these exist on the dialog, so the callers don't compile. I could rename the property to selectedTime, but other Kotlin code probably uses selectedDateTime. So I'd rather keep that name and add static helpers in the companion: getSelectedTime and setSelectedTime, both marked @JvmStatic so Java can call them on the class. I'll switch the listener to use them. FLAGS and DEFAULT_VALUE become const vals set to 0, and the callers only read them.

The null check stays in the listener. If there is no selected time, nothing is written. Otherwise the listener sets the hour and minute and zeroes the seconds and nanos. A test should check that on a dialog with a time set, a time change stores exactly that value with seconds and nanos at zero. It should also check that with no time set, the value stays null.